The purchase records screen never gets past the first page. Scrolling down either repeats the first page or adds nothing, so older orders, such as an unpaid WeChat order, can never be reached. Scrolling should load the next page and show every order exactly once.

In My_Molidou_ListActivity, loadRecords replaces the list when page is 1 and appends for any other page. But the request only sends ucode, and its own doc comment says so. The server cannot tell which page is wanted, so every "next page" fetch probably returns the newest orders again. The fix is to send the current page with the request, next to ucode. Working around it on the client, for example by dropping duplicate records, would still never reach the older orders. The test server's pagination probably needs a look so it honours that parameter.

The test needs an older order that sits beyond the first page. After the WeChat order fails, I'll wait a second so the newer orders sort ahead of it, then place ten more with server.api("pay", ...). The test should open the records and wait for 12 adapter items. Then it scrolls toward the end and waits for exactly 13, so the second page adds only what is new. Finally it checks that "300魔力豆（未支付）" and "交易失败" show up and the bean balance is still "0".